Audio clips sent from the voice-recording paths across the game screens pass the literal 3 as the message type. That number's meaning is unclear at each call site and easy to get wrong. The type should be named clearly and used the same way everywhere audio is sent.

Right now every place that finishes a recording and sends it calls a send method with a bare 3 as the type. That includes touch listeners, record callbacks and handlers. The send methods are sendChatMessage, sendMessage2, sendMessage3 and sendMessage5. Nothing at those sites says that 3 means "audio". If the value ever changes, or a new sender uses a different number by mistake, nothing catches it. I'll give the type a name on the Message entity, as AUDIO_MSG with the value 3, and reference it everywhere.

In this touch listener I use the qualified form Message.AUDIO_MSG. Some sibling handlers and callbacks also import android.os.Message, so there I use a static import of the constant to avoid the name clash. The send conditions stay exactly as they are, including pendingFlag, isSending, initFlag and the network checks. Only the type argument changes. Receiving code that compares against 3 probably needs the same treatment and still needs a look. A test should confirm that an audio send still carries type 3.